The header-logo code is named inconsistently across the activities. In DownloadList the header container and logo fields are called header and headerImage, and those same names are reused for local variables that shadow the fields. Other activities call the same views headerFrame and headerLogo, and they name their logo-setting method settop. Reading or changing the header logic means translating between names every time. The wanted outcome is one consistent, descriptive naming across these activities, with no change in behaviour: the "fa" logo for Persian and the other logo for everything else.

In DownloadList, the FrameLayout from R.id.heder is held in a field called header, and the ImageView from R.id.hed in a field called headerImage. setHeaderLogo then declares its own local ImageView headerImage through header.findViewById(R.id.hed), which shadows the field. The later block that picks the tab images by lang does the same. DataGetter and MainList already call these views headerFrame and headerLogo, but their method is named settop, which says nothing about what it does. The result is two vocabularies for one concept, plus shadowing that makes it unclear which reference is in use.

I'll rename the DownloadList fields to headerFrame and headerLogo to match the others. I'll rename the shadowing locals to logo rather than reuse the field name. I could drop the locals and use the headerLogo field directly, but the local lookup goes through the frame. Keeping it avoids any change in which view gets the background, so a pure rename stays behaviour-neutral. In DataGetter and MainList, settop becomes setHeaderLogo, the name DownloadList already uses. Every call site has to follow, including the one in MainList's onResume path.

The null checks on the frame and the logo stay as they are. The locale branch also stays the same: "fa" gets logofa in DownloadList, and any other value gets logoar. Nothing functional moves, so the key check is that the build compiles with no stale references. A simple UI test can then confirm the correct logo appears for fa and for a non-fa locale after returning to MainList.